The view models behind the brewery list screens have been reworked. The shared base fragment for those lists still uses their old members, so it no longer fits them. The fragment should keep its current behaviour on the new view model surface. That means reading the user id from arguments, following location updates, showing the list, list state and progress, and opening a brewery on tap. Subclasses also need to reach the fragment's view binding so they can adjust the shared layout themselves.

Today TaldeRixFragment does several things directly on breweryViewModel(). It assigns userId in onCreate, calls updateLocation from the location listener, and observes progress. A brewery tap goes to openRalvaNex. The breweries LiveData is passed straight to updateBreweries. The binding getter is private, so subclasses cannot touch the recycler view, empty view or retry button. The reworked view model now exposes setter and accessor calls instead of plain properties, along with a renamed open call. The same pattern appears in FriendshipListFragment, which is why I follow it here.

I keep the -1 sentinel handling exactly as it is and only route the result through the setter, so a missing or null user still becomes null. The location callback keeps calling notifyDataSetChanged after the location is set, because every row's distance depends on it. The breweries LiveData probably now emits a read-only list. updateBreweries takes a mutable one, so I copy with toMutableList at the observer. The other option is to change updateBreweries' parameter type, but that could ripple into subclasses or adapter code I would need to check first. A copy also keeps the fragment from mutating the view model's list. For binding, I make it protected rather than adding per-view accessors. It still throws if used before onCreateView sets _binding, and subclasses have to respect that.

A test should pin down four things. A user_id argument of -1 must leave the view model's user null. A location response must update the view model and rebind rows. Detail-state emissions must drive updateProgress. A tap must reach the open call. Any subclasses that override these hooks still need a look.